In the job requirement list, a job can be missing its shift date, hourly rate, section, shift section, start time or end time. When that happens the row keeps showing the value from whatever job the recycled view displayed before. A user can then see a date, rate, shift type or time that belongs to a different job. Each row should show only its own job's details, and a field should appear empty when the job has no value for it.

In onBindViewHolder, every text field is guarded by a null check and only written when the value is present. The existing comment says as much: otherwise the recycled view keeps its old text. Four of the fields each drive two views, one on the folding cell's title face and one on its content face: mShiftDate/mContentDate, mHourlyRate/mContentRatePerHour, mDescription/mDescContent and mShiftType/mContentShiftType. The start and end times go only to mStartVal and mEndVal. Because RecyclerView reuses holders, a job with a null getShiftDate() still shows "Job on …" for another job. The same happens with the other fields.

The fix I want keeps the existing null checks and adds an else branch that calls setText(null) on exactly the views the if branch would have written. Clearing all views before binding would also work, but it writes every view twice, and it puts the reset far from the field it belongs to. Per-field else branches match the style the other adapters use for the same problem. I also need to update the comment so it describes the new contract. When both title and content views share a value, both must be cleared together, or one face of the fold would still be stale. Passing null to setText gives an empty TextView. That is fine, since the formatted prefixes like "Job on " and " /hr" should disappear along with the value. The interestedNurse handling already sets visibility both ways, so I leave it alone.

A test should bind a fully populated job to a holder and then rebind the same holder with a job whose fields are all null. It should assert that every one of the ten views is empty. A second case should check that a populated job still renders the formatted strings.